The horizontal card adapter sets cover image heights by calling TypedValue.applyDimension with a bare unit argument of 1. Anyone reading that has to remember that 1 means dip. The sibling recommendation adapters use the same bare literal. I want the unit stated by name everywhere, so the dp intent is obvious and the call is harder to get wrong. Rendering must not change.

In HorizontalCardAdapter, two places resize imageCover. The first sets its height to 134 dp in the branch that otherwise logs "009 imageCover layoutParams is null". The second, for "biz017" entries with a non-empty title, sets it to 53 dp. Both pass 1 as the unit to TypedValue.applyDimension. The other adapters, BuyRecommendAdapter, FeedsAdapter and RecommendFriendAdapter, do the same for their padding. Each of them needs a comment saying "Unit 1 is dip" to explain the literal.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP, the framework constant for the dip unit. Its value is 1, so the computed pixels are exactly the same. I considered switching to a helper such as HtmlUtils.dp2Px, which BuyRecommendAdapter already uses for item width. I'm not doing that, because its rounding and which display metrics it reads still need checking, and that could shift sizes slightly. Keeping applyDimension with the same DisplayMetrics and the same int cast keeps the truncation unchanged. The null checks on layoutParams and their warnings stay as they are. There is no new logic to test. At most, a check could confirm that the heights still come out at 134 dp and 53 dp in pixels for a given density.